When Android recreates the nurse list page, for example after process death or a configuration change, it forgets which category it was opened for. It then lists content from every category. A restored page should keep showing only the category it was opened with.

NurseListChildrenFragment keeps the filter passed to its NetGetParams constructor in a plain field. When the system recreates the fragment, it calls the no-argument constructor, which sets that field to null. The request then carries only the defaults (type, currentPage, shelfStatus) and no parentId, so items from other categories appear. The fix is to store the params in the fragment's arguments Bundle, which the framework saves and restores, and to read them back through a getter. Keeping the field and saving it in onSaveInstanceState would also work. Arguments are the usual route, though, and the no-argument constructor then needs no special handling. One catch is that a serialized HashMap subclass probably comes back as a plain HashMap, so I read it as a Map<String, String> and not as NetGetParams. The putAll call has to accept that type.

The test should sign in, open the fragment with parentId 12, and recreate it through the restored helper. It then waits for "春季饮食宜忌" to show and asserts that "睡前放松的五个方法" does not.